The CanTp configuration header generator has needless local variables that only get assigned and then returned or copied: one when the CanTpUtil helper is set up, one when the config short name is returned. Tidy these so the code is easier to read, with generated output unchanged.

In CanTpCfgHeader, initialUtilGlobalVariable builds a CanTpUtil from genUtil into a local canTpUtil and then copies it into the cantpUtil field. That local is only a pass-through. Further down, a method reads shortNameValue from the container when one exists, stores it in a final local consCanTpConfig, and returns that local. Neither temporary adds meaning. The fix is to assign the new CanTpUtil straight to the field and to return shortNameValue directly. The same cleanup is going into CanTpPBCfgHeader and the BSWMD generator, so this file should match them.

The behaviour must stay the same. The field still gets a fresh CanTpUtil before getNumberOfChanel and getListChannel are called. The short-name method still returns whatever shortNameValue holds when container is null. A test should compare the generated CanTp config header against a reference output before and after the cleanup, including a configuration where that container is missing.